Moving an identity from the keychain into a team vault does not work end to end. The identity uses an SSH key that stays in the personal vault, so the move has to go through the conflicts screen. That screen needs to list the key by its label and let the user save or cancel. Saving should move both the identity and its key into the team vault, encrypted with that vault, and sync them. Cancelling should leave the identity where it was. Without this, shared identities in a team vault point at keys the team can never read.

The conflicts arguments that `ConflictsArgFactory` builds carry only each entity's class name and local id, plus the same for the related entity. Whatever shows the screen therefore knows which rows exist but has nothing readable to put in them. `MoveToVaultService` can find the storage for an entity only when it already holds the model instance, because `adapterFor` switches on `is IdentityDBModel` and the like. The screen receives a class name as a string and cannot turn it into a stored model.

I'll tackle both sides. In `ConflictsArgFactory` I'll put the display names of the entity and the related item into each `ConflictsArgData`, along with an optional icon. Names fall back sensibly: an identity's title, else its username. A rule's label, else the `PFRuleViewItem` description. A host's title, else its address. `orEmpty()` keeps a missing name from becoming null. That lets the row render from the arguments alone. For the save path, `MoveToVaultService` gets a `load(type, id)` that resolves the adapter from `Class.forName(type)`. The existing `adapterFor(entity)` simply delegates to a class-keyed private version, so the mapping table lives in one place. Matching on exact classes instead of `is` is fine here because the stored models are these concrete classes. A subclass would now hit the `IllegalArgumentException`, which I'd rather see than mis-route.

The screen itself becomes a Moxy fragment over `ConflictsScreenPresenter`. It reads `sourceData`, `conflictsData`, `targetEncryptedWith` (with -1 meaning the personal vault), `credentialsMode` and `wayToMove` from the arguments. It adds one `ConflictInfoItemView` per conflict and wires save and cancel. On success it sets result 1001 and finishes. On `finish()` it sets `RESULT_CANCELED`. The many `ConflictResolutionView` methods this flow does not drive become no-ops, so the existing contract doesn't have to be reshaped. The caller starts it through `NavigationRouterActivity` with the `showOrdinaryConflictsScreen` action, and the hub reacts to the result. That routing, the layout with `conflicts_list`, `conflicts_save` and `conflicts_cancel`, and the new `ConflictsArgData` fields all need to agree, so I'll check them together.

One edge case is cancellation: it must not have written anything, so the identity's `encryptedWith` stays null. Another is that the move must not happen just because the vault was picked in the `VaultBottomSheet`. It should happen only when the screen reports success and the hub receives that result. A second launch of the screen after a cancel must still work from the same intent. While the presenter saves, `setButtonsEnabled(false)` keeps a double tap from starting a second move.

The test goes into `TeamVaultTest` alongside the shared-group case, and I'll extend the class doc to cover it. The owner creates a team, signs in and waits for the team key. The test posts an SSH key "laptop" and an identity "Ops" that uses it through the API adapters, then opens the hub on the keychain section. It long-clicks "Ops", taps `move_to_vault` in the bottom app bar and picks "ops" in the vault sheet. It then asserts that the next started activity carries `showOrdinaryConflictsScreen`.

The test then runs that intent twice through `NavigationRouterActivity`. The first run presses cancel and checks finishing, `RESULT_CANCELED` and an unchanged `encryptedWith`. The second run finds a row reading "laptop", which proves the names reach the view. It presses save, waits for the activity to finish and hands the result back to the hub. Finally, both `identity_set` and `sshkeycrypt_set` must appear on the server with `encrypted_with` equal to the vault id, and both local records must carry that id too.